On the major detail page, the loading overlay stays up after the major's details arrive, so the filled-in content sits hidden behind it. The "professional consult" button also does nothing when tapped; it should open the teacher list so the user can ask someone about the major. Both should work. Tests should also confirm that the gender ratio label names the sexes in the same order as the printed rate, girls first ("女男比例" above "28% : 72%"), so that a reader does not misread which share is which.

In `MajorDetailNewActivity`, the load result handling shows `showErrorState(ErrorType.NoData)` when there is nothing, and otherwise goes straight to `showMajorDetail(data)`. Nothing on the success branch takes down the error view that was covering the page while it loaded. So the views get filled in underneath, but the overlay never goes away. The consult button, `major_detail_professional_consult`, never gets a click listener. In the same setup block, the follow and share buttons are wired to `this`, but the consult button is skipped, so tapping it does nothing.

The smallest fix for the overlay is to call `hideErrorView()` at the start of the success branch, before `showMajorDetail(data)`. I put it there rather than inside `showMajorDetail`, so that the display method stays about the data and the state change stays next to the decision that causes it. The NoData branch is left alone, so an empty result still shows its error state. For the button, I register `this` as its click listener in the same setup block as follow and share. I still need to check that the activity's `onClick` has a case for this id that starts `TeacherListActivity`. If it does not, I have to add that branch. Otherwise the listener is wired but still does nothing.

The tests pin down what the user sees rather than how it works. After `openDetail(102)` and a check that the name reads "软件工程", one test takes the last child of `major_root_container` and asserts two things: that it is a `BaseErrorView`, and that its visibility is `View.GONE`. The type check matters because the test finds the overlay by position. Without it, a layout change could leave the test checking some other view. Another test clicks the consult button and expects `TeacherListActivity` as the next started activity.

I also add a check to the existing detail test for the label next to the sex rate. It reaches the label through the rate view's grandparent, takes child 0, and asserts "女男比例". That guards against the label and the "28% : 72%" value going out of order with each other. It does depend on the nesting in the layout, so if that layout is restructured, this lookup will need updating.